The robustness of the main screen and the details screen needs to be pinned down by tests and fixed where it is weak. A video catalogue that lists only some colour feeds should still load those feeds and leave the others empty. A device without the Play Store should still count a review request and not break the details screen. Tests that simulate an installed app currently duplicate the same package setup. Both cases should be covered by tests, and the shared helper should be reusable across test classes.

In the MainActivity tests, the Facebook drawer test builds a PackageInfo and ApplicationInfo by hand, marks it enabled, and installs it through the shadow package manager. The details-screen review test now also needs an installed app, the Play Store package com.android.vending, so the review flow can launch. I move that setup into a static install(packageName) helper in MainActivityTest. It uses the application's package manager rather than an activity's, so another test class can call it before any activity exists. The Facebook test then calls install("com.facebook.katana") and keeps the same assertions on the fb:// intent.

For the video catalogue, I add a test that replaces videos.txt with only the red and pink feed URLs. It checks three things: getAllVideos has two entries, pink has one, and silver is empty. This pins down that the loader does not fail or show nothing when colours are missing. Beside it, the video fetch code now returns the empty list when the URL is malformed, instead of going on with a null URL.

On the details screen, the review coroutine calls requestReview and launchReview with nothing guarding them. Without the Play Store, an exception there would probably skip the preference update and could bring down the screen. I wrap both calls and ignore the failure, so imagesViewed still resets to 0 and ratingRequestCount still goes up. The new test seeds 30 views with a count of 1 and installs nothing. It asserts the activity is not finishing, no "review flow launched" log, imagesViewed 0 and ratingRequestCount 2. Related test-environment fixes go in alongside: Timber is planted only once, the version-check subscription is disposed in onPause, and clearAllTables is implemented.